ClassIdUtils builds its ClassIds with our own app.names types: ClassId, FqName, FqNameUnsafe and StandardClassIds. Other parts of the codebase are moving to the name types that ship with the Kotlin reflection runtime, so the ids this helper returns don't fit the code that consumes them. I want every helper here (baseId, collectionsId, primitiveArrayId, reflectId, unsignedId) to produce the runtime's ClassId while keeping the same packages and names as today. Short names such as "IntArray" and "UInt" must come out exactly as they do now. The move should leave no behaviour changes behind.

Right now each factory in ClassIdUtils takes a package from our StandardClassIds. For baseId, collectionsId and unsignedId that package is typed as FqNameUnsafe, and reflectId reads BASE_REFLECT_PACKAGE the same way. Each factory builds the top-level name with FqName.identifier and passes both to the app.names ClassId constructor. primitiveArrayId accepts an FqName, reads the package field and shortClassName() from StandardClassIds.Array, and concatenates the two names. unsignedId puts "U" in front of the short name of the id it is given.

The need comes from switching to kotlin.reflect.jvm.internal.impl.name. That library models names differently. A single segment is a Name, not an FqName. The package is an FqName, with no FqNameUnsafe in the signature. StandardClassIds is a Kotlin object, so from Java I reach its constants through INSTANCE and generated getters: getBASE_KOTLIN_PACKAGE, getBASE_COLLECTIONS_PACKAGE, getBASE_REFLECT_PACKAGE and getArray. ClassId exposes getPackageFqName() and getShortClassName() instead of a field and a method. The ClassId constructor then takes an FqName package and a Name.

I could keep our types and convert at the edges, but that means two parallel ClassId models and conversion code wherever they meet. Callers like ClassDescriptorMapper already pass a ClassId into InternalNames. Switching the imports outright keeps one representation. It also makes the parameter type of primitiveArrayId honest, since it really wants a single identifier, so it changes from FqName to Name. That is a signature change, and every caller of primitiveArrayId needs a look to make sure it passes a Name. Callers that passed an FqName will need adjusting.

Other code moves with this. ClassDescriptorMapper now gets its fully qualified string from DescriptorUtils.getFqName(...) through asString() rather than the path field. That mapper also imports the runtime ClassId, so the value it gets back from JvmTypeNames.mapToClassId has to be the runtime type too. That probably means JvmTypeNames and InternalNames were switched as well. Any remaining app.names imports elsewhere should be tracked down.

Edge cases: Name.identifier rejects special names, so the strings passed in should stay plain identifiers, as they are for "Int"-style inputs. The runtime constants need to match ours: "kotlin", "kotlin.collections", "kotlin.reflect", and Array under kotlin. A test should pin down the outputs. primitiveArrayId(Name.identifier("Int")) should give kotlin/IntArray. unsignedId of the Int id should give kotlin/UInt. collectionsId("List") and reflectId("KClass") should land in the expected packages. Comparing asString() of each result against the old outputs catches any drift in package constants.